The Setting screen keeps its two text inputs in fields named `num` and `eT`, and the other screens use names like `adsV`, `adsB`, `adsS`, `adRequestan` and `toT`. None of these tell a reader what the field holds. Give them descriptive names so the code can be read and maintained without working out what each one means. The app's behaviour and its stored preferences must not change.

In Setting, `num` is bound to R.id.textView22qe and shows the stored "idName" value. `eT` is bound to R.id.textView22 and shows "name". In onDestroy both are written back under the same keys. From how they are used, `num` holds the number and `eT` holds the name, so I'm renaming them `numberText` and `nameText`. I'm also updating every use: the findViewById calls, the setText calls in onCreate and the putString calls in onDestroy. The layout IDs and the preference keys stay exactly as they are. Renaming the keys would orphan values users have already saved, and renaming the view IDs would spread the change into the layout files. Those IDs are unclear too, but I'm leaving them for now.

The same cleanup applies to the sibling screens. In Incoming and MainActivity the banner field becomes `bannerAd`, the request local becomes `adRequest`, and the interstitial local in showADS becomes `interstitialAd`. In TimeSettings the `timer` parameter `toT` becomes `toastText`. These are private fields, locals or parameters, except for the public `adsV` and `adsB`. Those two probably have no outside users, but I'll search the project to confirm before renaming them. Nothing here changes logic, so a test only needs to confirm that the project compiles and that the Setting values still persist under "name" and "idName".